The vital-sign cards in the compose screen no longer match readings to their definitions, and they show no time, status or trend history. The list now holds a different item type, so the cards need to read that type's fields again.

Right now the loop walks the readings iterator and casts each element to VitalReading, comparing its key to definition.id. After that it pulls time, status and history off that same object. The collection now holds VitalItem objects. The cast therefore fails, or at best the lookup never matches. The card then falls back to a null reading, an empty status and EmptyList for history. The fix is to cast to VitalItem and to use its matching fields: id for the lookup, lastUpdated for the time, statusLabel for the status and trendData for the history. I keep the existing null fallbacks as they are, null for the time, an empty string for the status and EmptyList for the history, so a definition with no reading still renders.

I am not adding a converter back to VitalReading. That would only copy fields for this one consumer. I still need to check that trendData has the element type the history chart expects. A test should confirm three things: a VitalItem whose id matches shows its lastUpdated, statusLabel and trendData; an item whose id does not match falls back to the empty defaults; and null statusLabel or trendData still gives "" and an empty list.